The bicycle details screen no longer lines up with its view model and layout. The "modified" check on the toolbar back arrow and on the system back path, and the click bindings for the brand field, the bicycle type field and the save button, point at names that no longer match. The screen needs to build again and behave as before. Tapping those fields should still open their pickers, save should still save, and closing with unsaved edits should still ask for confirmation. Without this, users cannot add or edit a bicycle.

Right now `BicicletaFragment` reads `isModified` as a property on `BicicletaViewModel` in two places. Both are the toolbar navigation handler and the back handler, and each runs after `titleTv.requestFocus()` flushes the field being edited. The `@OnClick` bindings refer to `R.id.marcaInputLayout`, `R.id.tipBicicletaInputLayout` and `R.id.salveaza_button`. Neighbouring code is moving the same way. `BicicletaPas1Fragment` and `PersoanaCloseClickListener` now reach view model state through explicit getters such as `getIsModified()` and `getDataInceput()`. Their layouts use `...TextInputLayout` ids. So the bicycle view model probably exposes its flag as a method now, and the layout probably uses `marcaTextInputLayout`, `tipBicicletaTextInputLayout` and `salveazaBtn`. I still need to confirm that against the layout XML.

I could add a Kotlin extension property that brings back `isModified`, or keep the old ids in the layout as aliases. Either would hide the mismatch and leave this screen out of step with the sibling fragments, which have already moved. I'd rather call `getIsModified()` directly and bind the new ids, so every screen follows one convention.

Both close paths must change together, or the one left unchanged still does not build. If an id has no matching view at runtime, ButterKnife fails when binding. A test should check three things. Tapping the brand and type inputs, including their text input layouts, opens the list dialogs. The save button reaches `onSalveazaClicked`. With a half-typed value, both the toolbar arrow and back show the confirmation dialog.